The addon shortcut test keeps its own private helper for finding a TextView by its text in a view tree. The drag-and-drop test already has an identical recursive search. Two copies of the same test utility can drift apart. The shortcut test should reuse the existing search so there is one place to fix or extend it, and the test's behaviour should stay the same.

AddonShortcutTest has a private static findText(View, String). It returns the view itself when that view is a TextView whose text equals the target string. Otherwise, if the view is a ViewGroup, it recurses into each child, returns the first match, and returns null when nothing matches. The test calls it once, to locate the item_action entry in launcher.shortcutMenu and click it. DragAndDropTest holds a helper with the same name and signature that starts with the same match check. I still need to confirm its recursion matches, but it appears to be a straight duplicate. It is private there, so the shortcut test cannot use it.

The smallest fix is to drop DragAndDropTest's helper from private to package-private, delete the copy here, and call DragAndDropTest.findText. Both tests need to live in the same package for that to compile, which I should check. Once the local helper is gone, the android.widget.TextView import is unused and goes too. View stays because touch probably uses it. A shared support class such as LauncherTestSupport would be a cleaner home for the helper, but moving it there touches more files than this needs. The existing assertions on child count and saved cells already cover the behaviour. A null result would surface as an NPE at the click, just as it does today.